The moderation report messages extend GeneratedMessageLite directly and build their lazily created parser without passing it the default instance. So the parser does not know which message type it produces. ReportRequest should follow the same base class and parser setup as the other moderation messages, so that parsing works the same way for all of them.

Right now Moderation$ReportRequest extends GeneratedMessageLite, and in the double-checked PARSER block it calls new n4_2() with no arguments. That parser gets no reference to DEFAULT_INSTANCE, so it probably has no way to make new ReportRequest instances or to reach their schema. The sibling messages are moving to com.google.protobuf.t4_2 as their base class, and their parsers are created with the default instance. ReportRequest should match them rather than stay a one-off. The class name t4_2 is unclear, so I spell it out in full where it is used.

The change is small: switch the superclass and pass DEFAULT_INSTANCE into n4_2. The synchronized lazy init and the volatile PARSER stay as they are. I still need to check that t4_2 offers everything ReportRequest relies on from GeneratedMessageLite, such as createBuilder and the static parseFrom helpers. I also need to check that n4_2 has a constructor that takes the instance. A test should round-trip a populated ReportRequest through parser() and confirm that the parsed object equals the original and is the correct type.